The call screen's code produces lint and compiler warnings. One comes from reading a static service constant through the activity instance. The other comes from a permission-rationale result that is computed and then never used. Both make the code misleading and noisy. The cleanup should leave the audio setup and the permission request behaving exactly as they do now.

In F4_CallActivity, the audio setup fetches the audio manager with getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, so reaching it through this works but hides where it comes from and draws a static-access warning. Referring to it as Context.AUDIO_SERVICE gives the same value and states intent clearly. Context is probably already imported here, but I'll check that the file compiles. The mode and speakerphone calls right after it stay as they are.

In the permission path, when RECORD_AUDIO isn't granted, the code computes showRationale from shouldShowRequestPermissionRationale and never reads it. I could wire it into a rationale dialog, but that is new behavior and out of scope. Deleting the unused local keeps requestPermissions with the same array and requestCode. A related fragment does the same for storage permissions, and an unused RecordItem import elsewhere gets the same cleanup. Nothing visible changes, so no new test is needed. A quick check should confirm the call still routes audio and still prompts for the microphone.